The main screen's view interface in MainContract is called View2, a name that says nothing about what it is. MainPresenter also casts getView() to that interface at every call. The interface should get a descriptive name, and the presenter should call its view without casts, so the main screen's MVP wiring is easier to read and maintain.

MainContract declares the view as View2. Presenter extends PresenterContract<View2>. MainPresenter extends BasePresenter<MainContract.View2, ...> and still wraps every getView() call in an explicit ((MainContract.View2) getView()) cast. MainActivity implements MainContract.View2 along with a long list of other listeners. The name gives no hint that this is the main screen's view. The casts look redundant because the type parameter already fixes the view type, so getView() probably returns it directly. I should confirm that in BasePresenter before removing them.

I'm renaming the interface to MainView rather than keeping an alias or adding a second interface. Anything extra would leave two names for one contract. The rename touches the interface, the doc comment, the Presenter generic, MainPresenter's superclass and its call sites, and MainActivity's implements clause. Nothing should change at runtime. The real check is that the project compiles, and I should search for any other reference to View2 that remains.